The system-message and broadcast account IDs ("System" and "10000") are hard-coded as string literals in several classes. These include SystemModle's broadcast conversation lookup. They should come from one shared definition, so that changing an account ID needs only one edit and the classes cannot drift apart.

SystemModle builds its list of system messages by fetching the Easemob conversation for the literal "10000" and reading all of its messages. The same account IDs appear as literals in other places. CollectUtils, InformTask, LetterListFragment and BaseActivity all compare against or look up "System", and LetterListFragment also checks "10000". If the broadcast account ever changes, every copy has to be found by hand. I'm moving these IDs into AppContext as BROAD_NUM for the broadcast account and SER_NUM for the service account. AppContext is already the app-wide context class, which is why I chose it over a new constants holder.

In SystemModle the only change is to import AppContext and pass AppContext.BROAD_NUM to getConversation. Behaviour holds only if BROAD_NUM equals "10000", so I'll check that value. In the same pass, the other classes switch to SER_NUM and BROAD_NUM. A test should confirm that the broadcast conversation still loads its messages, and that the letter list still filters out messages from both accounts.